Fragments collect view-model state tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed but the fragment survives (back stack, tab swaps), collection keeps running and touches a dead or stale binding. State collection should end whenever the view does.

In GamePlayerStatsFragment's view setup, stateFlow goes through flowWithLifecycle(lifecycle) and is launched in lifecycleScope, both belonging to the fragment itself. The comment says collection stops when the fragment is destroyed. The fragment can outlive its view, though. Each new onViewCreated then starts another collector, and the old one keeps calling onStateChange against a binding that is gone or has been replaced. The same pattern probably shows up in the other stats, team-tab, standings, scores, plays and draft fragments. Some of those also hand the fragment lifecycle to banners or the draft clock, so those calls need the same fix.

The fix is to use viewLifecycleOwner.lifecycle for the gating and viewLifecycleOwner.lifecycleScope for the launch. Both calls have to move together, and the comment should say the view's scope now. A test should recreate the view, for example by going to the back stack and returning, and check that onStateChange runs only once per emission and never after onDestroyView.